Several sale-flow presenters declare their option lists as read-only `List`. Loaders cannot fill or clear these lists in place. For the contract subscriber presenter, that covers the all-languages list and the agreement config list. Each new set of data means swapping in a whole new list, which bound observers may miss. These lists should be editable in place, like the other option lists.

In this presenter, `mListAllLanguage` is a read-only `List<Content>` and `mListAgreementConfig` is a read-only `List<KeyValue>`, while the option lists further down are already `MutableList`. Another presenter's comment notes the cost of this. Changing a read-only list means assigning a new one, and a bound observer of that field does not see the assignment. I could keep the read-only type and reassign, but that is the very behaviour causing stale data. The sibling presenters are moving to `MutableList` too, so I will change both of these declarations.

Whatever is assigned to these fields now has to be mutable. Any assignment from `listOf()` or from an API result typed `List` probably needs `toMutableList()` or an `ArrayList`, and those call sites need checking. The doc comment above `mListAllLanguage` still calls it read-only and replaced as a whole, so it should be reworded. A test should check that after loading, the same list instance holds the new contents.